Our Volley network calls build their StringRequest objects with a bare 0 as the HTTP method. That hides the fact that these are GET requests, so anyone reading or changing the code has to remember Volley's internal numbering. Every such call should state its method by name, with no change in how the app behaves on the network.

Right now the batch-selection screen builds two StringRequest objects, one for the URL_GET_BATCH call and one for the save-batch call, and passes the literal 0 as the method. The same pattern appears in the checkout, custom plan, knowledge centre and bank details screens. Volley defines Request.Method.GET as 0, so the traffic is correct, but the magic number invites mistakes. Someone switching a call to POST could easily type the wrong integer, or miss that the method is set at all.

I'll replace each 0 with Request.Method.GET. I won't add a local constant or a helper, because the library already names these values. This file doesn't import com.android.volley.Request yet, so I need to add that import, and BankDetails needs the same. In files that already refer to Request, probably through an existing import, only the argument changes. Other files that still pass 0 need a look. Because the value is the same, nothing at runtime should change: URLs, listeners, retry policy and tags stay as they are. A test only needs to confirm that the requests still report GET as their method.